The home-screen test starts the local stub server and stops it by hand inside its own try/finally. Every test that runs against the stub will have to copy that boilerplate, and a copy that forgets the cleanup leaves a server running. The stub's lifecycle should be handled in one shared place, so tests only launch the app and check the screen. The time tests wait for the screen to settle should also be doubled, from 10 to 20 seconds.

Right now StartApp.start calls App.startStub(), wraps the whole body in try/finally, and calls stub.stop() at the end. Around that sits the real work: launch the activity, wait for the four section titles ("Actualités", "Derniers Résultats", "Vidéos", "Evènements"), print the screen contents, and draw the decor view into target/ftf-home.png. The stub handling has nothing to do with what this test checks, and any new test against the stub would have to repeat it.

I'll move the stub lifecycle into a base class, AgainstStub, and have StartApp extend it. The body then becomes just the launch, the waits and the screenshot, with no try/finally. I prefer a base class to a helper wrapping each test body, because it keeps the tests flat and makes cleanup impossible to forget. AgainstStub probably starts the stub before each test and stops it afterward, even when the test fails. I still need to check that a JUnit @Before/@After pair works under RobolectricTestRunner, and that the class is set up once per test. At the same time I'm raising App.waitUntil's deadline from 10_000 to 20_000 ms so slower first loads don't time out. The test should still pass with all four titles found and the PNG written, and it should leave no stub running afterward.